The generated binding classes take their binding component as the unclear type w3.m.c. Their constructors should accept the standard androidx.databinding.DataBindingComponent instead. That keeps the signatures readable and lets callers pass the real component type without knowing about the odd name.

StatusBinding has a public constructor and a private one. The public one maps the root's views through ViewDataBinding.j with three slots and the viewIdIndex table. The private one casts slot 2 to the Button and slot 1 to the TextView, hands both to ButtonTextBinding, and clears the tag on the ConstraintLayout at slot 0. Both constructors declare the component parameter as w3.m.c. I only want to change that parameter type to androidx.databinding.DataBindingComponent. The slot count, the casts and the tag handling stay as they are.

The same constructor pair exists in many binding classes, including LoadingListBinding, ButtonListBinding2, AlertBinding and RefreshBinding. They all have to move together. If any are left behind, their super calls will probably disagree with the base classes. I still need to check that ButtonTextBinding and the other bases, plus ViewDataBinding.j, take the androidx type. A compile of every binding class, with callers passing a DataBindingComponent, is the real test.